The upscale feature no longer builds. The home screen's exit handler and several click listeners refer to members that SuperResolutionTask does not have. We need the project to compile again, with cached upscale results still deleted and forgotten when the user exits.

SuperResolutionTask is a Kotlin object. Its map of upscale results is the private resultCache, but HomeActivity's exit listener reads and clears SuperResolutionTask.resultFiles, which does not exist. The Java listeners call SuperResolutionTask.instance, and ShareVipClickListener then calls setSuccessCallback and setFailCallback. Java reaches a Kotlin object through INSTANCE, and those setters are not defined yet. The object also imports helpers that need re-pointing: AppVersion, the old CoroutineUtils, and readStringFromFile.

I could add a resultFiles alias on the object. I would rather make resultCache public and have HomeActivity use it, so there is one map and one name. I will keep the existing order: delete the cached files if the map is not empty, then clear it. resultCache holds values keyed by image URL, and the comment calls them URLs. So whether the deletion loop actually finds local files still needs a look. Java callers move to INSTANCE. I will add init plus the two callback setters. A test should check that resultCache is empty after onExit, and that callbacks set through the setters are the ones the task invokes.